The bind-code task still holds and calls the old AccountBindRequester type, but the binding tasks and their caller now share BindPresenter as the single owner of bind requests. This leaves the email-code request path out of step: it is tied to a different type than its siblings. It should take its presenter as the shared BindPresenter and report its code errors through that same type. The task's behaviour must not change.

Today BindCodeTask2 keeps its owner in a field typed AccountBindRequester and takes one in its constructor. Its error paths call the static AccountBindRequester.showCodeError with the activity, a message and a code. There are three such paths. The first fires when the timestamp is null, with 1902006. The second is a SocketTimeoutException, with 1900001. The third is any other Exception, with 1902006, and that one also reports to LogUploader. The sibling tasks (BindPhoneTask, RebindMobileTask, BindEmailTask2) are moving to BindPresenter, and the caller imports BindCodeTask2 next to BindPresenter. So this task has to accept a BindPresenter too, or the call sites won't line up.

I'll retype the field and constructor parameter to BindPresenter. I'll point the three showCodeError calls at BindPresenter. The messages, codes, logging and finally-block dialog close stay as they are. A wrapper or adapter between the two types would be worse, because it keeps both alive for no gain. This assumes BindPresenter exposes a static showCodeError(Activity, String, int); that still needs a check. I also need to confirm it behaves the same way, especially how it reaches the UI thread, since this task runs off the main thread. A test should build the task with a BindPresenter and drive each failure branch. It should assert that the expected message prefix and error code reach showCodeError, and that the progress dialog still closes every time.